The slot confirmation list controller, which draws the order changes a customer must confirm after booking a new slot, does not fit the library APIs it calls. It refers to a grid column count it cannot reach. It uses old names for the Epoxy setters, the analytics screen, the resource mapper's footer check and the pharmacy badge callback. It passes nullable callbacks where the carousel needs real ones. On the composable product path, product models have no ids. The controller should build and inject cleanly, and every model should carry a stable id, so the new slot confirmation screen can render.

Right now the controller injects `gridCalculator` with a bare `@Named`. That qualifier has no value, so Hilt probably looks for a binding that does not exist, when I only want the plain `GridCalculator`. In `onAttachedToRecyclerView` it assigns `spanCount = columnCount`, but no `columnCount` is in scope. That value belongs to the calculator, so I read `gridCalculator.columnCount` and drop the qualifier and its `javax.inject.Named` import.

Several calls use names the generated and shared APIs don't expose. `ConfirmChangeButtonsViewModel_` needs `setHorizontalMargin` and `setCallback`. `SaltDividerViewModel_` needs `setMargins`. The legal divider and pharmacy badge hang off `resourceMapper.shouldShowLegalFooter()`, and the badge click goes to `onPharmacyBadgeClicked()`. The analytics list exposes `screen`, not `screenName`, so `Alternatives` is built from that. These are renames only. The divider and badge still appear together under one condition, as the comment there says.

The alternatives carousel needs more care. The controller currently pairs each unavailable product with its id in a `ProductItemWithId` and hands over an immutable model list. The carousel's signature takes the products in model order and a mutable list of models, which it probably inserts into. So I turn the mapped models into a `MutableList`, pass `unavailableItems.map { it.product }`, and stop importing `ProductItemWithId` here. Because matching is now purely positional, the existing `check` that `unavailableItems` and `productIds` have the same size matters even more. It stays ahead of the mapping, so a mismatch still fails loudly instead of pairing a product with the wrong position.

The carousel also needs non-null product callbacks, and `callbacks` is nullable until the fragment sets it. Rather than force it, I wrap the non-compose branch in `callbacks?.let`, so before callbacks exist the carousel is simply not added. The first rebuild after `setCallbacks` then brings it in. `setCallbacks` follows the same rule: it always stores the value, but only calls `setAlternativesProductCallbacks` when callbacks are non-null. The `itemPosition` argument becomes an empty lambda in place of `adapter.getModelPosition(it)`. I still need to look at what the delegate does with `itemPosition`, because if it uses the position to scroll or anchor the carousel, that behaviour is lost and needs a follow-up.

The composable FOP path in `createFopModels` returns a model without an id. Epoxy probably rejects that when the model is added. I give it the same id scheme the card path uses, `"<retailerProductReference>-<index>"`, so a product shown at two positions still gets two distinct ids. Both flag states then produce comparable, stable ids, which diffing relies on.

A controller test should pin these down. With the compose flag on, each product model's id should be `ref-index`. With the flag off and callbacks null, no carousel should be added, and `setCallbacks(null)` should not reach the alternatives delegate. With callbacks set, the carousel should get the products in model order. The legal divider and pharmacy badge should appear only when `shouldShowLegalFooter()` is true. Mismatched sizes between `unavailableItems` and `productIds` should still throw `IllegalStateException`. `spanCount` should equal `gridCalculator.columnCount` after attach.